On first display, the auto-fitting view pager takes the height of its tallest page instead of the current page. It keeps that height until something else triggers a new layout, which can leave a large gap below a short page, for example in the home tab. The pager should settle to the current page's height on its own after the first layout.

In onMeasure, AutofitViewPager measures each child and tracks maxHeight. It sets currentHeight only when it finds the child that belongs to the current item. Before the first layout the pages have no position assigned yet, so no child matches and currentHeight stays negative. The code then falls back to maxHeight. Nothing forces a second measure afterwards, so the tallest page's height stays in place. The fix is to note when the tallest page was used (currentHeight below zero with at least one child), and then after layout post a single requestLayout so the next pass can find the current page. I post it rather than calling requestLayout inside onLayout, because calling it during the layout pass is unreliable.

A second flag, remeasurePosted, guards the post. It stops a loop in case the current page still cannot be matched. It is cleared once a measure finds the current page, so a later fallback can post again. An EXACTLY height spec still overrides everything. A test should check that after the first layout the pager's height matches the current page.